When a preorder item is converted into a temporary order item and its product cannot be found, the item's indicator name ends up empty or default instead of keeping the preorder's own indicator name. The fallback should keep the preorder's original value so items still show it.

Inside the builder block of toTempItemsOrders, the receiver `this` is the new temp item, not the VisitorPreorder. The fallback `goods?.indicatorName ?: this.indicatorName` therefore assigns the temp item's own, still-uninitialised indicatorName back to itself whenever goods is null. That is a no-op, even though the comment says the original value is kept. The neighbouring lines already reach the preorder explicitly through `this@toTempItemsOrders` for goodsRef, indicatorRef, details and suggestionStatus, so using the labelled receiver here is the consistent fix. It is better than renaming variables or restructuring the block.

When goods exists, its indicatorName still wins, and that may itself be null. In that case the preorder's name is used, which seems reasonable. A test should look up a product that does not exist in productDao and assert that the resulting item's indicatorName equals the preorder's indicatorName. A second test with a found product should assert that the product's name is used. Nothing else needs to change.